When a case report is opened from the case report list, the details screen should show no review controls. Review should be offered only when the report is opened for review. We need a test that pins this down, so that a reviewer-only action cannot show up on the plain list path without anyone noticing.

CaseReportedDetailsActivity serves two entry points. One is the case report list in CaseReportedActivity, where a user taps a row to read a report. The other is the review flow that the existing tests reach through openApplication(). The review controls live in the binding's cardView. The existing tests only cover the review path, where cardView is expected to be visible. Nothing checks that the list path keeps it hidden. I want a test that walks both paths in one run and compares the visibility of that card.

The test logs in as "reception", starts CaseReportedActivity, and waits for the row "案件编号：TB20260001". It taps the row and picks up the next CaseReportedDetailsActivity. It then waits for "民事>借款合同纠纷", so the assertion runs only after the data has loaded. The binding is a private field, so I read it through reflection and assert that cardView is GONE, not merely INVISIBLE. After that the test calls openApplication() and asserts that b.cardView is VISIBLE, which shows the card really is tied to how the screen was opened.